In the viewing settings bottom sheet, changing whether a switch toggle is enabled during editing does not reach the list. The reducer still expects the old enabled-change action keyed by item id, while toggles are now identified by their type and the action sent carries a toggle type. The matching toggle should update its enabled state and keep its checked state and title. Every other toggle should stay unchanged.

In case 2 the reducer casts the payload to ViewingSettingsAction.EnabledChanged and compares item.id with enabledChanged.id. On a match it builds a new item with the static SwitchToggleItem.copy(item, false, enabledChanged.enabled, 11). The trailing 11 looks like a field mask, but which fields it keeps is unclear. The action that now carries this change is ChangeToggleEnabledEditing, with toggleType and enabled. As the comment says, the cast runs for every toggle, so an action of any other type would fail the cast even when no item matches. That means the whole branch has to move to the new action. Matching has to change for every row, not only the rows that match.

I match on item.getType() against enabledChanged.toggleType with Objects.equals, which also tolerates null. I build the replacement with the instance copy, passing getType(), isChecked(), the new enabled value and getTitleId() explicitly. That way nothing depends on the unclear mask, and the checked state is plainly carried over. Non-matching items are returned as the same instance. A test should dispatch the enable change for one toggle type and check that only that toggle's enabled flag flips, that its checked state and title stay, and that other toggles are the identical objects. Whoever dispatches this action to case 2 probably still needs a look.